The comment above the image-picker result handling in onActivityResult of MasterProfileEditActivity has a line too wide for the project's line-length convention, which hurts readability and may trip style checks. Reflow it so every line fits, keeping the wording and the code exactly as they are.

In onActivityResult, a two-line comment explains that REQUEST_PICK_IMAGES is the request code checked for picker results and that every set picking flag, such as pickingCover, is handled, with each handler clearing its own flag. Its first line runs well past the width of the surrounding code, probably over the project's column limit. The fix is only to rewrap the same sentence so the break falls after "picking" instead of after "handled,". I'm not changing a single word, because the comment describes the existing contract with the picker code and rewording it risks drifting from what the handlers actually do.

No logic changes. The check of requestCode against PermissionHelper.REQUEST_PICK_IMAGES and RESULT_OK, and the read of "select_result", stay exactly as they are, so no test is needed beyond the build and any style check passing.